The login and payment code calls the shared network layer under several different class names: NetworkClient in some places, HttpClient and HttpRequest in others. The project needs all callers to use one request client so the code compiles and behaves the same way everywhere.

Today LoginManager sends its work through NetworkClient. It queues AccountInfoTask with NetworkClient.getExecutor(), passing init true and loadConfig false. It posts the openid-session request to "account/openid_sessionid" with NetworkClient.request, using flag 4353 and SocialLoginId.class. Its sibling classes reach the same layer under other names. PaymentOrder uses NetworkClient, JointManager uses HttpRequest.sendRequest, and LoginController uses HttpClient. The net package is being consolidated under RequestClient, so in this file I only swap the import and the two call sites to RequestClient.getExecutor() and RequestClient.request.

The arguments stay exactly as they are: same method, path, params, 4353 and callback. That way behaviour does not drift. I am not adding a compatibility alias for the old class name, because every caller moves together. PaymentOrder, JointManager, AccountInfoTask (which moves to RequestClient.Builder) and LoginController all change alongside this file. A check should confirm the openid request still posts to the same path with flag 4353. It should also confirm that account info still runs off the caller's thread.